The value serializer no longer matches the types it saves. Several of the classes it works with were renamed or had their members renamed elsewhere. The shadow type is now `Shadow`. The packed float unit now exposes its sentinel, its bits and its helpers under new names. The link annotation's styles field is now `style`. The state holder type has been renamed as well. As a result this file no longer compiles against the rest of the project. The serializer needs to use the current names, and the saved output should stay exactly as it is so existing saved state still restores.

Today `ValueSerializer.apply` switches on a kind index. For each kind it casts `obj2` to a concrete type and builds the saved form from that type's fields. Case 0 casts to `ShadowSpec` and reads `color`. Case 6 compares a `PackedFloatUnit` against `PackedFloatUnit.UNSPECIFIED` using `equalsPacked` on its `packed` field. It then saves `rawValue` together with a `PackedTextUnit` built from `typeOf`. Case 7 saves `it6.styles`. The default branch reads `state.current` off a `StateHolder`. All of these names have probably been renamed in the classes they belong to. That is why the file breaks, and it is a rename problem, not a logic problem.

The fix is to switch each reference to its new name and leave the logic alone. `ShadowSpec` becomes `Shadow`. `UNSPECIFIED` becomes `unspecifiedValue`, `equalsPacked` becomes `sameBits`, `packed` becomes `packedValue`, `rawValue` becomes `floatValueOf` and `typeOf` becomes `unitTypeOf`. `styles` becomes `style`, and `StateHolder` becomes `SnapshotHolder`. I could add compatibility aliases on the renamed classes instead, but that would leave two names for the same thing. Aligning the caller is the cleaner route.

The saved shapes must not change, because restore code and previously saved bundles depend on them. Case 6 must still return `Boolean.FALSE` for the unspecified value and `[value, saved unit type]` otherwise. The inverse restore logic probably lives in a companion class. It likely uses the same old names and needs a look too. Note that `PackedTextUnit` in case 8 still reads `.packed`, so I leave it unchanged; only `PackedFloatUnit` was renamed. A round-trip test should pin this down. It should save and restore a shadow, an unspecified and a specified packed float unit, a link annotation with a style, and a snapshot holder. Each restored value should equal the original.